The accelerate screen shows text borrowed from other screens. Its two confirmation dialogs read like a "needs network" prompt, the three step rows use connect, speed and signal wording meant elsewhere, and the finished screen's title says "current Wi‑Fi speed" rather than saying acceleration is done. The animation handling calls methods whose names make it unclear what they do, and the keyboard handler resizes a view other than the screen's background. The screen should show its own dialog, step and completion wording, control the animation in a readable way, and size the background in the end state.

Right now `AccelerateActivity` fills its dialogs and rows from string resources that belong to other flows. `speedTestDialog` and `securityScanDialog` both use `need_link_net_1`, `speed_test` and `need_link_next`. The rows `item_0`, `item_1` and `item_2` get `quick_connect`/`connect_successful`, `net_speed_increase`/`increase_up` and `enhance_signal`/`signal_up`. `showResult` sets the title to `current_wifi_speed`. None of these strings were written for this screen. If someone rewords one of them for its own screen, this screen's text changes too.

I'll point each of these at resources named for this screen. The dialogs get `net_speed_dialog_title`, `net_speed_dialog_message` and `net_speed_dialog_positive`, and keep `cancel`. The rows get `accelerate_step_title_1..3` with matching `accelerate_step_sub_title_1..3`, and the result title gets `accelerate_done`. Both dialogs still share one set of strings. Whether the security scan dialog should have its own wording needs a separate look. I'm only changing which resources they read. The row lookups still go through each row's own `findViewById`, because the rows share child ids. That part stays as it is. These resources have to exist in the default string file, or the build fails. SafeCheck is moving to screen-specific keys too (`safe_dialog_title`, `keep_going`, `network_speed_with_value`), so I'll check that the new keys don't collide with those.

The Lottie handling uses calls named `f()`, `d(...)`, `n()` and `o()`. From the names alone it's unclear what they do. Going by where they're called, they are cancel, add listener, play and remove listeners. I'll use `cancelAnimation`, `addAnimatorListener`, `playAnimation` and `removeAllAnimatorListeners`, so a reader can follow the sequence. `playAccelerateAnimation` cancels, then attaches a listener. The callback that swaps to `accelerate_done/data.json` (probably on end) resets progress and repeat count, plays, and then drops all listeners so the done animation doesn't trigger itself again. `showResult` cancels and hides the view.

Order matters in `onDestroy`. It removes the listeners before cancelling. Otherwise cancelling could run the end callback, which would load and play the done animation on a view that is being torn down. I'm keeping that order, and the nullable cast stays so a missing cached view doesn't crash during destroy. The same risk exists in `showResult`, where cancelling with the listener still attached might fire the end callback. I'll check whether that path can start the done animation after the view is hidden.

In the keyboard callback, `constrainHeight` on the `end` constraint set targets `item_layout`. It is meant to set the background height to the status bar height plus 184 dp. SafeCheck's comment describes the same thing as the `bg` height in the middle state. So the target should be `R.id.bg`. I need to confirm that `bg` exists in this layout's end constraint set. If it doesn't, the call would have no effect.

For testing, I'd open the screen and check that each row, both dialogs and the result title show the new wording. I'd trigger the keyboard callback and confirm that the `bg` constraint in the end set becomes status bar height plus 184 dp. I'd run the acceleration through to completion and check that the done animation plays exactly once. Finally, I'd leave the screen mid-animation and confirm that destroy neither crashes nor restarts playback.